The generated StorageServiceStub classes use local and parameter names that say nothing about what they hold, such as a buffer called loxPeriod in the routine that writes an array of QNames. The same goes for xtr, dataRowClosure, sopt and gdnr elsewhere. This makes the serialization and parsing code hard to review and maintain. I want these names replaced with descriptive ones that match their role and the naming the other stub classes already use. Runtime behaviour and the XML produced must stay exactly as they are today.

In this class, which extends StorageServiceStub$CommonRequest, the routine that writes a QName array builds its output in a StringBuffer named loxPeriod. It appends a space between entries. When mode is 0, it looks up or creates a prefix through xmlWriter for each namespace URI. Otherwise it writes the namespace and prefix for the first name and breaks out of the loop. At the end it passes the buffer to xmlWriter.writeCharacters. The name loxPeriod is unclear and hides that the buffer is just the character content to be written. I will call it stringToWrite, since that is exactly what reaches writeCharacters.

I am keeping this to a pure rename and not restructuring the loop. Some of its current behaviour looks questionable. The prefix is joined with an empty string rather than a colon, and the non-zero-mode branch appends the converted QName twice. Those need a separate look with their own tests, and mixing them into a rename would make the cleanup harder to verify. Every use of the buffer has to be renamed together: the space separator, the null-namespace case, both prefix branches, the double append, and the final writeCharacters call. A missed one would either fail to compile or quietly reference another variable.

The same cleanup runs through the related stubs. In the UpdateFilterListResponse factory, xtr becomes reader. In IntervalEndPoint, the serialize parameters become parentQName and serializeType, and in GetDSNListRequest, sopt becomes serializeType. In the GetDSNListResponse factory, gdnr becomes object, and the vt Vector is dropped because it is never used. A test should serialize a QName array in both modes, with and without namespaces, and confirm the written characters are identical before and after the rename.